When a Firebase "board_notifications" alert fires, the app shows nothing actionable. It should offer a bottom sheet that asks the user to turn notifications on and then to choose push groups. A "board_notifications_update" alert should open straight at the group choice. Without this, users cannot opt into topic pushes from the alert.

MainActivity already implements the alert callbacks that it owns as an app navigator. onDisplayMessage only logs the key through Timber, and onDisplayGPSDialog hands off to permissionManager. There is no handler for the push-prompt alert type, so the alert manager has nowhere to send it. I am adding an onDisplayPushPrompt(eventKey, dialogType) override. It creates the new bottom-sheet fragment with newInstance and shows it on supportFragmentManager under its TAG. The tag matters because the tests find the sheet by it. Passing dialogType lets the fragment choose its first step, permission or groups, so the activity keeps no branching of its own. The fragment injects itself through FragmentComponent, which therefore needs an inject method for it.

The Robolectric test should do three things. It should open the prompt through firebaseAlertManager.showDialog. It should check that the chosen topics end up subscribed and that Done closes the sheet. It should also check that a denied permission starts the notification settings, and that Not now leaves nothing shown.